When a recharge plans request fails without any reply from the server, for example because there is no connection or the request times out, the caller's result callback is never told. Only the background error report is made, so the screen waiting on the plans probably keeps waiting with no message. The same silent failure happens when a reply arrives with no body. Every failed request should end in an ERROR result. Known codes (404, 500, 503, 504) should keep their own messages, and everything else, including "no reply at all", should get the unknown-error message. The offers loader has the same flaw and should behave the same way.

Right now `onErrorResponse` puts all of its work inside a check that `networkResponse` and `networkResponse.data` are both non-null. That covers reading the status, choosing the AppConfig message and calling `resultCallback.onResult("ERROR", ...)`. If either is null, the method skips the callback entirely, and only the `oz.a(...)` report outside the try runs. Volley errors that come from having no connection or from a timeout usually carry no `networkResponse`, so the most common failures are exactly the ones the UI never hears about. Inside the guard there is also a second `networkResponse != null` check that can never be false.

Another option is an `else` branch that sends MSG_UNKNOWN_ERROR on its own. That would copy the callback call into a second place. The existing structure already covers the case: `status` starts at 0, and 0 falls through to the final `else`, which picks MSG_UNKNOWN_ERROR. So I'll narrow the guard to just reading `statusCode` when `networkResponse` is non-null, and move the message mapping, the callback and the debug log out of it. The `data` check goes away completely, because the message never reads the body; it only cut off replies that had a status but no body. Those replies will now get their mapped message too.

The catch block stays as it is and still sends MSG_UNKNOWN_ERROR if the mapping throws. The `oz.a` report stays outside the try and still runs on every path. Its comment should no longer suggest the callback might be skipped. The class doc should also say that "no reply at all" maps to MSG_UNKNOWN_ERROR. One thing to keep an eye on: if `resultCallback.onResult` itself throws, the catch calls it a second time. That was already true before and is not something this change sets out to address. `OperatorOffersLoader` has the same guarded block, so it needs the same restructuring.

A test should cover a VolleyError with a null `networkResponse` and assert exactly one callback with "ERROR" and MSG_UNKNOWN_ERROR. It should cover a response with status 500 and null data and expect MSG_SERVER_ERROR. It should check that 404, 503 and 504 still map to their own messages and that some other code, such as 400, maps to unknown. It should also confirm the error report is made in each case.